Calling getOAuthToken only opens the login screen when no account exists at all. If an account is still present but holds no stored token (for example, after a logout), the user never gets the login prompt. The login screen should appear whenever no token is stored.

Right now getOAuthToken decides between the two paths by calling getAccount() and checking for null. If there is no account it calls accountManager.addAccount with an AccountAddedCallback, which opens the login flow. Otherwise it calls getAuthToken on that account with an AuthTokenCallback. The flaw is that an account can exist without a token. In that case we go straight to getAuthToken with nothing usable, and the login screen never shows. What actually matters is whether a token is stored, not whether an Account object exists. So I am switching the condition to isOAuthTokenStored() and fetching getAccount() only inside the else branch. I still need to check whether that helper already exists or has to be written alongside this change, and how it reads the stored token.

There is an edge case to settle. If a token can be reported as stored while getAccount() returns null, getAuthToken would receive a null account. That probably cannot happen, but it needs a look. The doc comment also changes so that it describes the stored token rather than the account. Tests should cover three cases. An account with no token must go through addAccount. An account with a token must go through getAuthToken. No account at all must still open the login screen.